Linking a Google account from the account settings screen runs the Credential Manager result callbacks on a freshly spawned background thread. Those callbacks hide the loading indicator and go on to link the credential, which is UI work that belongs on the main thread. The Credential Manager instance also keeps a reference to the activity itself. The Google link flow should deliver its results on the UI thread and should not hold onto the activity longer than needed.

Right now startGoogleLink passes Executors.newSingleThreadExecutor() to getCredentialAsync. Both onError and the success path therefore run on a new worker thread, and a new executor is created on every link attempt. From that thread the callbacks call hideLoading and then linkGoogleCredential. Touching views off the main thread can throw or behave unpredictably, and the executors are never shut down. Separately, initAuth builds the manager with CredentialManager.Companion.create(this), so the long-lived manager field holds onto the activity.

For the executor I'll pass this::runOnUiThread. Executor is a single-method interface, so the method reference fits, and every callback is posted to the main thread. That fixes the UI access and avoids creating a thread per attempt, without wrapping hideLoading and linkGoogleCredential in their own runOnUiThread calls. Once the Executors import is unused I'll drop it. I'll also update the Javadoc on startGoogleLink, which currently says the callbacks run on a single-thread executor, so it says they run on the main thread through runOnUiThread.

The manager will be created from getApplicationContext(). The activity is still passed as the context argument to getCredentialAsync, which is where the UI anchor is needed. linkGoogleCredential now runs on the main thread, so if it does blocking work it probably has to move that off the main thread itself; I need to check that. A test should confirm that hideLoading and the link step run on the main looper, for both the error and the success callbacks.